Parameter null checks across the codebase go through several different helpers: NullChecks under checks, kt and runtime, with differing method names. In this comparator and elsewhere, checks should use the standard Kotlin runtime Intrinsics.checkNotNullParameter, so there is one consistent helper and the duplicate ones can go away.

Right now ItemComparator's type-0 branch calls checks.NullChecks.checkNotNullParameter on both arguments, cast to IListItem and labelled "t1" and "t2". It then compares getItemLabel() case-sensitively, and a null label throws. The need here isn't a bug in this comparator. The project just has several NullChecks variants in different packages, with differing method names (checkNotNullParameter, checkParameterNotNull, checkNotNullParam). kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does the same job, so I'm standardising on it rather than choosing one of the local helpers to keep.

In this file I only swap the import and the two call sites. The parameter names, the casts and the label comparison stay as they are. The other callers of every NullChecks variant need the same treatment before those classes can be deleted, and each one still needs a look. A test should confirm that a null argument still throws in compare and that ordering by label is unchanged.